The loading screen's permission callback in the ObreVex game needs several things from the game view model that it cannot get today: the signed-in user under the name it uses, the topic the host picked on the topic screen, whether the host skipped the topic, and whether the game was opened as a quick start. Without these the callback cannot decide where to send the host or whether to refresh the profile or ask for confirmation. The view model should expose all four.

Today the ObreVex game view model only exposes the signed-in user through getUserDetails, which returns getUserSession. The permission callback (obrevex.GrantCallback) instead asks for currentUser, so I'll add a thin alias over getUserSession rather than rename the existing getter and break its callers. For the chosen topic there is no stored field. The topic tags already live in tagsLiveData as a Resource of a list of TagsItem, and setSelectedTag marks one as selected. So I'll derive the topic by scanning that list for the tag whose isSelected is true. This keeps one source of truth instead of duplicating the selection. It has to return null if the LiveData has no value yet, if the resource has no data, or if no tag is selected.

Topic skipping and quick start have no source at all yet. I'll add them as plain public booleans with getters, defaulting to false, and say plainly that nothing sets them yet. With that default, a host who has a match user and neither a topic nor a skip is routed to the topic screen, and the loading screen asks for confirmation instead of refreshing the profile. A test should check that getSelectedTopic returns null for a missing value, for null data and for no selection, and returns the marked tag otherwise. The writers of the two flags still need wiring elsewhere.